In the TM learn panel's grid of item buttons, pressing RIGHT on the last button can push the selection past the end when the next index falls in the right column. Focus then lands on nothing and later keys start from an index that has no button. RIGHT should stop at the last button. The battle menu grid has the same problem.

Today the RIGHT branch sets selectedIndex to selectedIndex + 1 whenever that index does not start a new row (next % columns != 0). It never checks the index against itemButtons.length. The comment's own example shows the result: from 4 the next index is 5, which is odd, so the selection becomes 5 even when there is no button there. The focus request afterwards is guarded by the range check, so nothing gets focus. The out-of-range index is still kept, and later LEFT/UP/DOWN presses work from it. DOWN already refuses to go past itemButtons.length. I'll give RIGHT the same bound, so an out-of-range selection can no longer be reached by key presses, and reword both comments to match.

BattleMenu2 has the same RIGHT rule against its buttons array and needs the same bound. A test should pin these cases: with five buttons and two columns, RIGHT from 4 stays on 4; RIGHT from 0 still goes to 1; RIGHT from 1 stays on 1.